The selected-photo strip loads its thumbnails through the in-house imaging loader, applying a circle crop and a corner radius of 17. The app is moving its image loading onto Picasso. The chosen-photo thumbnails should load the same way as the other lists, so only one image library is used across the adapters.

Right now ChosenPhotoAdapter builds an ImageRequest by hand. It passes in ImageLoader.getInstance() and the Uri, sets circleCrop, turns on config.rounded with cornerRadius 17, and then calls into(holder.image, null). The other adapters, apart from PostcardThumbAdapter, are moving to Picasso. They either call Picasso.get().load(...) or keep a Picasso field and use fit() where prepare() was used before. Keeping the imaging classes alive for this one adapter would mean carrying three loaders.

In this adapter I'll build a RequestCreator from Picasso.get().load(item) and call fit() and centerCrop(). That matches the new folder and image grids. Picasso has no built-in circle or rounded-corner option, so the crop and radius go away unless a Transformation is added. Center-crop into the view's bounds is the closest plain behaviour, and I'll update the comment to say so. The null check, the into(holder.image, null) call and the delete listener stay as they are. A test should check that a non-null Uri still loads into holder.image and that a null entry binds nothing.